The work detail screen tests cover the fans ranking and the characters, but nothing checks that the details tab also shows the work's series and its full list of related works. Nothing checks what happens when a reader taps one either. A related work should open in place of the current page. Leaving that work should offer a "Before you go" dialog with the first work's suggestions, fetched from the leave-recommend endpoint. Tapping a suggestion should open that work. These flows need test coverage so they stay intact.

The details-tab test in ContentDetailActivityTest opens work 101 and scrolls the pageRecycler. Further down the details tab, it only confirms "Fans: Lantern Friends", "Edwin Hale" and "Nora Quill". The series block and the related-works grid further down are never looked at, so a regression there would pass silently. The first fix is to extend that list. It should take in the "Series" heading, "The Salt Road", the "You may also like" heading, and every related title, "Paper Knights" and "The Salt Orchard". That way a truncated grid also fails.

The bigger gap is the related-work flow. From the test's own expectations, opening 101 probably issues GET /api/content/leaveRecommend with id=101 ahead of time. The engineer then needs to confirm that the current activity does this. Tapping a related cell should finish the current page and start a new detail page. Backing out of that page should not close it. It should show a LorreFenDialog with the earlier work's suggestions. I write a separate test for this instead of folding it into the details test. It is a multi-activity sequence and would make the scrolling check hard to read.

For the related cell, the grid is the GridView with id c8k. I find the child whose c8f TextView reads "The Salt Orchard" and click its c8d view. These ids are unclear names, but they are what the layout exposes. Before the click I call Pages.freshTap(), probably so any tap debounce doesn't swallow it. Afterwards I assert page.isFinishing(). The next started intent should have the path /detail/135.

Robolectric won't launch that intent by itself, so I build a second ContentDetailActivity from it. I wait until getViewModel().getDetailResult() has a value so the page is fully loaded, then call onBackPressed(). I idle the main looper so the dialog transaction commits. Then I check that the activity is not finishing, and find the LorreFenDialog among the support fragments. The dialog text should contain "Before you go", "Readers of this work also read", "The Salt Road", "Whispering Pines" and "Close". Screen.waitForTexts absorbs any async loading. On failure, the message dumps Screen.texts of the dialog for diagnosis.

One edge case is that the started-activity queue can hold other intents besides the suggestion. So after clicking the suggestion view (id y8), I drain getNextStartedActivity until I find one whose data path is /detail/341, or the queue runs out. A null data must not throw. Then I assert the result is non-null. That avoids depending on the order or count of unrelated starts.

The test needs new imports: assertFalse, assertNotNull, Looper, GridView, TextView, Fragment, and LorreFenDialog. No production code changes are planned. If the ids or the dialog behave differently from these expectations, those parts still need a look. Together these pin down the rendered details list, the related-work tap, the leave-recommend request for the original id, the dialog contents, and navigation from a suggestion.